Some device requests from the page can crash the app instead of failing quietly. Opening a link with no app to handle it, or adding a calendar event when no calendar app exists, probably throws. A device path with a single segment, such as "nothing", may also break. The app should stay up, still count such requests as handled, and pass single-segment paths to the web view.

Today the home activity's device URL handler probably builds an Intent for "load/url" and "load/addToCalendar" and calls startActivity directly. Robolectric does not notice that until checkActivities(true) is on. With that setting, an unresolvable intent throws ActivityNotFoundException, just as on a real device with no matching app. The handler also seems to split the path and assume a second segment. A bare "nothing" may then fail on a missing index rather than return false like "nothing/here" does.

I'll catch ActivityNotFoundException around the launches. I prefer that to checking resolveActivity first, because that lookup depends on package visibility rules and can give wrong answers on newer Android. The handler should still return true, since the URL was meant for the device and the web view must not try to load it. Path parsing has to allow a missing second segment and fall through to false. The tests pin this down: after checkActivities(true), device("load/url") with "nosuch:x" and addToCalendar both return true without throwing, and device("nothing", null) returns false.